NavSessionUpdater gets its participant count by casting `tasks` to CoordinateDefaults and reading a raw `size` field. If `tasks` is any other list, this throws ClassCastException. It should use the ordinary List contract so it works with any list and no longer depends on that concrete type.

Both branches of the start path work the same way. One runs when `DrivingOptions.parallelTasks` is set and submits each participant to the executor. The other calls `onStart(info)` in order. Each branch first reads the count as `((CoordinateDefaults) this.tasks).size` and then indexes with `get(idx)`. That cast only succeeds while `tasks` happens to be that particular immutable-list class. It ties this class to a collection implementation detail for no benefit, and the same pattern shows up in the route, location and converter classes that move off that type together with this one. Calling `this.tasks.size()` gives the same count for any List, so I use it in both branches and remove the CoordinateDefaults import.

The loop bodies, the futures handling and the branch logic stay as they are. An empty `tasks` list still gives zero iterations in either branch. A test should build the updater with a plain list of participants, run both the parallel and the sequential option, and check that every participant gets `onStart` without a ClassCastException.